TextColorProperty.toCssColor() writes the alpha channel as an integer from 0 to 255, so a half-transparent red comes out as "rgba(255, 0, 0, 128)". CSS expects alpha from 0 to 1, so semi-transparent text colors render wrong. The output should be valid CSS.

Today toCssColor takes the packed ARGB int in color and prints the red, green and blue bytes and the top byte as four %d values. The comment even records that the alpha is printed as 0–255. CSS rgba() reads its fourth argument as a fraction from 0 to 1. Any alpha above 1 is clamped to opaque, and in-between alphas lose their meaning. The fix is to keep the three channel bytes as they are and divide the alpha byte by 255f.

I print the alpha with %.3f. Three decimals are enough to tell every 0–255 step apart, and the output stays short. With Locale.US the decimal separator is always a dot, which CSS needs, so the locale argument matters more now than before. For 0x80FF0000 a test should expect "rgba(255, 0, 0, 0.502)". It should also cover the ends: 0xFF gives 1.000 and 0x00 gives 0.000. I will update the comment to match the new output.